The event-recording advice around annotated service methods swallows every failure. When the target throws, including Errors, or returns something that is not an EiInfo, the caller silently receives null instead of the exception. Failures should reach the caller, while a problem that occurs only while recording the event after a successful call should still just be logged.

Right now `around` wraps both `point.proceed()` and the event bookkeeping in one try block. The catch of Throwable logs "plat update failed" and falls through to `return result`, which is still null if the target threw or the cast to EiInfo failed. So every target failure, even an Error, becomes a null return, and callers cannot tell failure from a missing result. I could split this into two try blocks, but a smaller fix keeps the single catch and uses `result` to tell the cases apart. If `result` is non-null, the target succeeded and only the recording after it failed, so I log and return the result as before. Otherwise I rethrow.

Since `around` declares no checked exceptions, I rethrow RuntimeException and Error as they are and wrap any other Throwable in a RuntimeException. A ClassCastException from a non-EiInfo return now propagates, and the comments must say so. One edge case stays: a target that returns null and then hits a recording failure is rethrown, not swallowed. Tests should cover a target that throws a RuntimeException, one that throws an Error, one that throws a checked exception (arrives wrapped), a wrong return type, and a successful call whose recording fails (result still returned).